The three static fields in AppApplication that carry a like or comment from another screen back to the post lists have opaque names (userStatOne, userStatTwo, userStatThree). A reader cannot tell what each one means without tracing every use. Give them names that say what they hold: the id of the post, a pending like, and a pending comment. The behaviour must stay exactly as it is.

Right now onResume in CueActivity, and the same method in CueFragment, checks whether userStatTwo equals 1. If it does, it finds the first item in SayList whose getIsd() equals userStatOne, raises its num_zan by one, clears the flag, calls notifyDataSetChanged and breaks. userStatThree does the same for num_cmt. The flags are cleared only when a matching item is found, so a post that is not loaded keeps the flag set for the next resume. The comments explain this, but the names give no hint of it. So I want pendingSayId, pendingSayLike and pendingSayComment. I'm keeping them as ints and keeping the == 1 checks rather than switching to booleans. Changing the type would touch every place that sets the flags to 1, and a rename with no change in behaviour is easier to review.

Everything has to change together: the declarations in AppApplication, the reset block there that zeroes all three, the two onResume methods, and the comments that name the old fields. The screens that set these values to 1 after a like or comment probably use the old names too, so I need to search the whole project for every reference. The compiler will catch any reference in code that I miss, but not the comments. A test should check that after a pending like on a loaded post, the count rises by exactly one and the flag returns to 0. It should also check that when no post matches, the flag stays at 1.